The fake billing test helper that seeds an annual purchase returns before the app has actually switched to paid status. Tests that rely on it can then observe a stale, unpaid state and fail intermittently. The helper should only return once the app reports paid status, and should fail loudly if it never does.

In FakeBilling, the helper that builds an annual PurchaseData writes it to app.prefs under "purchase_data", calls app.refreshFromVending(null, false), and returns the purchase straight away from the also block. refreshFromVending probably does its work asynchronously, so app.proStatus may still hold its old value when the test carries on. Whether a test passes then depends on timing. I want the helper to guarantee the postcondition its callers assume, rather than making every test add its own wait.

I'll use DeviceHost.runUntil with a bound of 10 and the condition app.proStatus is Paid, which needs an import of app.billing.Paid. I'll wrap that call in check, so a status that never becomes Paid fails right there with a clear error instead of causing a confusing assertion later. A fixed sleep would be slower and still racy, which is why I prefer the bounded wait. The commit() on prefs stays synchronous. Tests that use this helper should now see Paid status right after setup.